Null-safe equality checks in the catalog and app classes go through several separate helpers named NullableEquals, which live in runtime, lang and app.util. These helpers should be dropped in favour of the single null-safe equality helper that the Kotlin runtime already ships. Each equals method must keep its current behaviour.

SearchHit.equals compares id, name, subtext, position and searchFovDeg with runtime.NullableEquals.areEqual. That keeps two hits equal even when both have a null position. The same pattern appears in CatalogObject, ObjectInfo, Figure, GalleryItem, SeenRecord, CacheKey and CacheValue. They use three different NullableEquals classes from different packages. Those classes probably all do the same thing, so I want them all to use kotlin.jvm.internal.Intrinsics.areEqual. That helper has the same null-safe contract: it returns true when both sides are null and otherwise calls equals. I would rather reuse it than merge the copies into a new utility, because the Kotlin runtime is already on the classpath. ObjectInfo does not depend on it yet, because its EmptyList comes from collections.

In SearchHit this only means changing the import and the five call sites. The order of comparisons and the short-circuiting do not change. Direct .equals calls in other classes, such as CatalogObject.name, stay as they are. Once nothing references the old NullableEquals classes, they probably need to be removed, and any remaining callers still need a check. A test should cover three cases: two hits with null position and null searchFovDeg are equal, null compared with non-null is unequal, and hits that match field by field are equal.